When AdminSession saves an XML document to a file, the bytes come out in the platform's default charset, but the document declares itself as UTF-8. On hosts whose default charset is not UTF-8, any non-ASCII text is corrupted or unreadable on reload. The saved file should always be real UTF-8.

Today AdminSession wraps a FileOutputStream in a PrintStream built from the stream alone. That PrintStream encodes characters with the JVM's default charset. XMLUtils.printXml then writes the serialized document through it. The serializer's output is probably headed with a UTF-8 declaration, so on a machine whose default charset is something like a Latin or Windows code page, non-ASCII characters land as bytes a parser will misread. The same default-charset habit no longer shows up elsewhere: xml2String's toString() and LogManager's getBytes() both name UTF-8.

The smallest fix is to name UTF-8 when building the PrintStream. I keep autoflush false, as the one-argument constructor had it, and leave the checkError test in place so a full disk is still caught. The charset-taking PrintStream constructor needs Java 10 or later, so the build level still needs a look. A test should save a document containing non-ASCII text under a non-UTF-8 default charset and check that the file's bytes decode as UTF-8 and parse back to the same text.